The reader's event listener no longer builds. The page view's listener interface, the reader view model, the chapter model and the paragraph-comment dialog have all moved to new member names, but this class still uses the old ones. I want it updated to match those APIs without changing what the reader does. A chapter change should still update the current chapter, the catalog highlight and the paragraph comments, and tapping a paragraph's comment marker should still open the comment dialog. Until this is fixed, the reader screen cannot be compiled.

Today the listener implements `BookPageView2.PageEventListener`. On a chapter change it takes the cached entry's `chapter`, assigns it to `mCurrentChapter` and `selectedChapter`, and adds its `chapterId` to `readIds`. It then pushes `currentChapter.chapterId` to the fragment and the adapter, and either shows cached paragraph comments or asks the view model to load them. `onClickedParagraphComment` builds the comment dialog through `CommentFloatFragment.instance` with the chapter title, and attaches a `commentsListener`.

The surrounding code has been renamed. The view model now reads `detail.id` and `name` from `ChapterDetail`. The new chapter result types carry a `chapterDetail` field, so the cache entry probably exposes the detail under that name too. The page view's interface is now `ReaderEventListener` and its comment callback is `onNoteAdded`. The dialog is created with `newInstance` and reports through `onCountChanged`, and the dispatcher class has a new name. I'll follow these names directly and won't add aliases or shim properties. Shims would keep two vocabularies alive and would hide any later drift in these APIs.

Behaviour has to stay the same, so I'm changing names only and keeping the control flow. On a cache miss, `mCurrentChapter` should still keep its earlier value, and that chapter is still the one recorded. I'm less sure about two of the new names. `readIds` becomes `downloadedChapterIds`, and that name suggests a different set. The dialog argument moves from `chapterTitle` to `chapterCode`, which may not be the same value. Both need a look to confirm the meaning holds and not just the type. The dialog's type argument of 5 and the fragment tag "ParagraphCommentsIconListDialog" stay as they are.

A test should cover a chapter change on a cache hit, where `mCurrentChapter` and `selectedChapter` become the cached detail and its id reaches `updateCurrentChapter` and the adapter. It should also cover a cache miss, where the previous chapter's id is the one recorded. It should check that cached comments are shown and uncached ones trigger `loadParagraphComments`. Last, a comment tap should show the dialog under that tag, for the tapped chapter and paragraph index.